The money-formatting method in the Format class builds every suffixed result by wrapping the formatted number in five nested String.valueOf calls before appending the suffix. That wrapping does nothing, since the formatter already returns a string, and it makes the long chain of magnitude branches hard to read and review. Please simplify each of these returns so the method reads plainly. The output must remain exactly the same for every input: same rounding, same thresholds, same suffix chosen for each range, including the final catch-all branch for the largest values.

The method first returns df.format(money) directly for small amounts. After that it walks through a ladder of thresholds, from money < 1.0E6D up to money < 1.0E69D, each one dividing money by the matching power of a thousand and appending suffixes[0] through suffixes[21]. A final unconditional return divides by 1.0E69D and appends suffixes[22]. In every one of those suffixed branches the formatted value sits inside String.valueOf nested five deep before the concatenation with the suffix.

Since df.format already yields a String, String.valueOf on a String just returns its argument unchanged, and repeating it five times changes nothing either. A null from df.format would come back as the text "null" from String.valueOf, but string concatenation renders null as "null" as well, so even that case stays identical. The wrapping is pure noise. It makes each line several times longer than it needs to be and hides the only two things that differ between branches: the divisor and the suffix index. That is exactly where a reader needs to check for off-by-one mismatches, such as a branch dividing by 1.0E12D but picking suffixes[4].

I am only removing the redundant calls, so each return becomes df.format of the scaled value concatenated with its suffix. The repetition suggests a bigger refactor: computing the exponent and indexing suffixes in a loop, or driving the ladder from a table of divisors. I am not doing that here. A loop based on logarithms or repeated division brings its own floating-point boundary questions. Values just under a threshold could land in a different bucket than the explicit comparisons give today, which would change output. Keeping the explicit branches keeps the thresholds, divisors and indices exactly as they are and makes the edit easy to verify by eye.

The edge cases all stay as they were. The comparisons remain strict less-than, so a value exactly at 1.0E6D still goes to the next branch. The final branch keeps its behaviour: values from 1e69 upward, infinity included, are divided by 1.0E69D and labelled with suffixes[22]. The comment above it already documents that. Whether that branch should behave differently is a separate question that I am not touching. NaN fails every less-than comparison, so it probably falls through to that last branch too, and that also stays as it is. The early return for small values already uses df.format directly and is not affected.

Nothing outside this method needs to change. The signature, the df formatter and the suffixes array stay as they are, and callers get identical strings. It is still worth searching the rest of the project for the same nested String.valueOf pattern, since it may appear elsewhere, but that belongs in its own edit.

A test should lock in the output rather than the implementation. It should capture the current result for a value inside each range and for values on both sides of several thresholds, for example just below and exactly at 1.0E6D, 1.0E9D and 1.0E69D. It should also cover one value far above 1.0E69D and positive infinity for the catch-all branch. Asserting those strings before and after the edit confirms the cleanup has no visible effect. It also gives a guard if someone later attempts the loop-based rewrite.